The answer-option rows in CourseUnitAnswerOptionAdapter bind nothing to the serial number or the correct-answer tag. The IDs it looks up do not match the view IDs in its item layout. Students therefore see options without their number or the right-answer marker. The lookups should resolve to the real views so both show again.

In convert, the adapter fetches three views with getViewOrNull: the serial label by R.id.tv_no, the content by R.id.tv_text, and the right-answer tag by R.id.rtv_right_iden. Because getViewOrNull returns null quietly, a lookup with the wrong ID just turns into a no-op on the safe calls. There is no crash, only blank views. The other option adapters are being moved off the same shared-looking IDs (tv_no, rtv_right_iden, rtv_user_choose) onto IDs specific to each layout. This one probably needs tv_number and bt_right, matching what ExamAnswerRecordOptionAdapter now uses for its serial view. I'll check this against the row layout this adapter inflates.

I'll change only the two lookups for serial and tag. tv_text stays as it is. I won't rename views in the layout, because other adapters may share those IDs. A test should bind an item and assert that the serial text and the right-tag visibility depend on showAnswer.